The support form test, like several other screen tests, signs the member in behind the scenes and then builds SupportActivity and SupportFormActivity by hand. It never passes through the dashboard or its navigation drawer. It also has to idle the main looper by hand so queued work runs, for example ButterKnife turning clicks back on. Because of this it can pass even when the drawer entry for support is broken. It should reach support the way a member does: sign in, open support from the drawer, open the contact form, then check it. It should keep its current checks on validation and on the e-mail hand-off.

Today the test's setup starts a BackendStub and calls MemberSignIn.signIn(stub), which seeds a signed-in member without showing any screen. The test then creates SupportActivity with Robolectric.buildActivity, clicks contactBtn, reads the next started intent, and checks that it points at SupportFormActivity. It then builds that form from the intent. Between steps it calls shadowOf(Looper.getMainLooper()).idle() by hand. The teardown does the same, with a comment that ButterKnife's click re-enabling would otherwise carry over into the next test. None of this goes through the dashboard, so the navigation drawer entry for support is never exercised.

The other screen tests are being moved to shared helpers in com.obveria.splashscreen.Screens. These cover signing in through the real screens and getting a DashBoardActivity, tapping a view, picking a row of a RecyclerView, opening the activity that the current one started, typing into a field, and awaiting a condition. SocialNetworksTest and CapacityActivityTest are getting the same "from the drawer" treatment. I would rather use those helpers than keep a second, hand-rolled way of idling the looper and building activities from intents. Idling after taps and opening the next activity belong in one place, so the teardown idle and the mid-test idle can both go. Whether Screens.tap runs the looper the way the old idle calls did still needs a look, because the second tap on btnSend relies on ButterKnife having re-enabled clicks. Screens.type should also leave the form in the state that the old setText did.

To reach the drawer I take the first child of navigation_view, which is NavigationView's internal RecyclerView, and pick a row by adapter position. The header takes the first row and the menu items follow. I count support as row 14, just as social is row 10 in the social test. This is fragile: if anyone reorders the menu, or hides an item for some clubs, the test taps the wrong entry. Screens.open asserting the expected activity class should make that failure obvious rather than silent. Setup now only starts the stub, so I rename it from signIn to start. The sign-in happens inside the test through Screens.signIn(stub), which returns the dashboard.

The imports change to match. Looper and Robolectric go, and MemberSignIn goes too, though it should only be deleted if no other test still uses it. In their place come ViewGroup, RecyclerView, DashBoardActivity and Screens. The class comment gains "from the drawer".

The test should still pin down the same behaviour. The form is prefilled with "Ana" and "ana.garcia@example.com" from the signed-in member, which now comes from the real sign-in flow and not the seeded shortcut. Sending with an empty message starts no activity. After typing "My locker does not close", sending starts a chooser whose EXTRA_INTENT is an ACTION_SENDTO e-mail addressed to support. The new part it also proves is that the fourteenth drawer row leads to SupportActivity.